The member save listener compares layout visibility against a bare 0 and calls Calendar.add with a bare 2. The code only reads correctly thanks to comments saying "0 is View.VISIBLE" and "field 2 is MONTH". These magic numbers are easy to misread and easy to get wrong when someone edits the spouse or date-of-birth validation. The visibility checks and the six-month date-of-birth cutoff should use the named Android and Calendar constants, so the conditions read for themselves. Validation behaviour must stay exactly as it is.

Today the save handler gates each marital-status and spouse check on a layout being shown. It does that by comparing spouseAgeLayout.getVisibility() or spouseLayout.getVisibility() to the literal 0. The same comparison appears in the five-branch if/else chain and again in the three follow-up blocks. Those blocks reject a spouse Aadhaar that matches the user's, the father's or the mother's. Further down, the date-of-birth check builds a cutoff with sixMonthsAgo.add(2, -6). A comment explains that field 2 is MONTH and works through 15-07-2024 giving 15-01-2024. The logic is right, but it is only readable because of those comments. Anyone who changes a condition has to remember the encoding.

The fix is to use View.VISIBLE and Calendar.MONTH directly. These are compile-time constants with the same values, so the generated comparisons and the cutoff date do not change. I considered a small helper such as isShown(view) to remove the repetition. The code already spells out every condition inline, though, and a helper would make this a structural refactor rather than a readability fix. View.isShown() would be wrong in any case, because it also depends on ancestors, and that could change behaviour. Plain constant substitution keeps the semantics identical.

Once the constants speak for themselves, the comments need trimming. The note that a visibility of 0 means View.VISIBLE becomes redundant. The remainder, that hidden fields never block saving, still carries meaning and stays. In the date comment I drop the "Calendar field 2 is MONTH" clause but keep the worked example and the rule that any parse error counts as invalid.

There are edge cases to keep in mind. Only VISIBLE triggers validation, so a layout that is INVISIBLE or GONE skips its checks, exactly as now. The order of the spouse checks stays the same: invalid Aadhaar, duplicate UID in the household, same as the member's own Aadhaar, then same as the volunteer's, the father's and the mother's. Each of these still returns early. The date check still requires a "-" and at least three split parts before parsing. It still compares strictly with >, but the cutoff keeps the current time of day while the parsed DOB is at midnight, so a DOB falling exactly on the cutoff date is accepted unless the check runs at exactly midnight.

The same literal habit exists elsewhere. The visibility toggle listener and the mobile type listener pass 0 and 8 to setVisibility, and the rice card callback adds raw intent flag integers. Those should move to View.VISIBLE, View.GONE and the Intent.FLAG_ACTIVITY_* constants at the same time so the convention is consistent. Any such file that does not already import android.view.View needs the import. This listener implements View.OnClickListener, so View is presumably already in scope here, but the build will confirm it. Other listeners probably carry the same pattern and still need a look.

A test should pin down that behaviour does not change. With spouseLayout VISIBLE and the spouse input empty, saving shows enter_spousedetails. With it GONE, that message does not appear. With spouseAgeLayout VISIBLE and no marital status checked, select_maritialstatus is shown. For the date, a DOB one day older than six months passes, one day newer fails, and a malformed string such as one without dashes fails.